`PontoLivre` does not build or link with the code that uses it. Its `Medida` import points at the wrong package, and callers read the point through other names: `posicao`, `altura`, `kind`, `label` and `elevation`. The class does not have those names.

The class should compile against `app.galrono.core.medida.Medida`. It should also expose those names with the same values as its own fields, so the callers work without being rewritten.

Today `PontoLivre` imports `medida.Medida`, but the rest of the model now resolves `Medida` from `app.galrono.core.medida`, so I switch the import. The callers use field-style access, so I add public fields rather than getter methods:
- `posicao` mirrors `pos`.
- `kind` mirrors `categoria`.
- `label` mirrors `tipo`.
- Both `elevation` and `altura` mirror `recuo`. That mapping should get a second look, since "altura" could be read as something other than the setback.

Renaming every caller would touch far more code than adding aliases. `Ponto`, `Pavimento` and `Shaft` are getting the same treatment, so `PontoLivre` stays consistent with them.

The main edge case is how the object is built. There is a plain constructor and a mask-driven one used by the generated deserializer. The assignments live in one private `aliases$()` method, and I call it at the end of both constructors. Without that, deserialized points would carry null or zero aliases. `copy$default` probably goes through a constructor, but I should confirm it. The aliases are copies taken at construction. If any source field can be reassigned later they would drift, so I should check that nothing does that.

A test should build a `PontoLivre` through each constructor and assert that every alias equals its source field. It should also check that round-trip serialization still yields matching aliases. Equality and hashCode should probably behave as before.